Admins have no coverage confirming that a promotion's test mode works end to end. A promotion can be put into test mode when it is inserted, and it should stay linked to the configured tester expression (the one named by the seeded PROMOTION_TESTER_EXPRESSION setting). Editing the promotion with no test-mode choice must leave the mode unchanged. Explicitly turning it off must end it. A regression test pinning these three behaviours is wanted, so that later changes to promotion editing cannot silently drop or force test mode.

The promotion manager tests cover inserting promotions and reading back their linked products, gift certificates and customer groups. Nothing checks the test-mode flag. On AdminPromotion, setSetTestMode takes a Boolean, so it has three states. Test mode is reported back through isInTestMode, which probably means the promotion is linked to the expression named by the PROMOTION_TESTER_EXPRESSION configuration. That configuration is seeded with the name "PromotionTester". The link can only form if an expression with that name exists, so the test has to insert one first through insertExpression, using a plain AdminExpression with that name.

I'm adding one test method to AdminPromotionMgrTest and reusing the existing promotion helper and the KKAdminTestSupport engine and login. The tristate is the part most likely to break, so the test walks all three values. It inserts with TRUE and asserts the promotion is in test mode. It then sets the id on the same object, sets the flag to null, calls editPromotion, and asserts test mode is still on. An edit that treated null as false would fail at this step. Finally it edits with FALSE and asserts test mode is gone, using assertFalse, which needs a new static import. AdminExpression needs an import too.

The test reads state back with getPromotion(sid, id, false, false) each time rather than trusting the object it sent, so it checks what was actually persisted. I'm not covering the case where no tester expression exists. What the code does then still needs a look before anyone pins it down.